Several methods in RiderGroupAnnotation store a value in a local variable named result and then return it straight away. This adds clutter without adding meaning. The methods should return their values directly, with identical behaviour, so the annotation class reads more cleanly.

In RiderGroupAnnotation, image() chooses between marker_bike_leader_annotation and marker_bike_annotation depending on riderGroup.includesLeader(), puts the choice in a local named result, and returns it. Two hash-producing methods work the same way. Each builds a string value: one appends "L" when the group includes the leader, the other adds a bearing bucket of 270 or 90 depending on whether bearing is over 180. Each then stores value.hashCode() in result before returning it. The local does nothing, and static analysis tools usually flag this "assign then immediately return" pattern.

I'll return the ternary and value.hashCode() directly. Evaluation order and the results are unchanged, so the hash values mentioned in the comments ("" gives 0, "L" gives 76) still hold. I'm not touching the string building or the bucketing. No new test is needed, but an existing test should still confirm that image() and both hash methods return the same values as before for leader and non-leader groups and for bearings on either side of 180.